The view-binding classes and several activities and adapters look up child views through `R.ViewIds.<name>`, and the oom-check screen's binding does the same for its eight buttons, the digit edit text and the dashboard text view. Android's generated resource class puts view ids under the standard nested `id` class, so these references don't line up with it. Every view-id lookup should point at the standard id class so the bindings and screens resolve their views as the rest of the app expects.

Right now the `bind` method in this binding class walks its required children inside the `missingId` block. For each one it puts an id into `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the last id tried names the missing view. Every id comes from `R.ViewIds`: `bt1` through `bt8`, `et_digtal` and `tv_dashboard`. It's unclear why the nested class is called `ViewIds`. The standard generated `R` holds view ids under `R.id`, so these lookups most likely don't compile against it, or don't match it.

The fix is to make each reference `R.id.<same name>` and keep the names exactly as they are, including the spelling `et_digtal`, because that has to match the layout id. I won't add an alias or wrapper class. The other bindings and `findViewById` calls are moving to plain `R.id` too, and an alias would just keep the odd name around. The control flow stays as it is: the labeled break, the per-view null checks and the order of the lookups. That way the missing-id error still reports the first view that fails.

This has to happen everywhere `R.ViewIds` shows up, not only in this file. That includes other bindings such as `UiCallAnimBinding` and `LayoutAltBinding`, and plain `findViewById` calls in `InteractionNotifyUI` and the adapters. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should check that the project builds, and that inflating the oom-check layout and binding it gives non-null buttons, edit text and text view. A layout missing one child should still throw the missing-view error naming that id.